The ids for the built-in playlists (last added, history, top songs) are written as bare magic numbers, -1111, -2222 and -3333. They are repeated wherever playlists are opened or resolved, and so are tests and the storage-permission request code. These values should be named once and shared, so the places that must agree cannot quietly drift apart.

In the playlists fragment, tapping the history, top songs or last added row builds a PlayList and sets its id to -2222, -3333 or -1111. PlaylistDetailActivity branches on those same literals, both in initData and in the select callback of its adapter. The tests repeat them too. Nothing ties these numbers together, so a typo in any one place would send a row to the wrong list, or to none, with no compile error.

I will use named constants from the shared Config class: ID_LIST_HISTORY, ID_TOP_SONGS and ID_LIST_LAST_ADDED. They must stay compile-time constants, because the detail activity uses them as switch case labels. I will keep the numeric values the same, since other code may still compare against them, and that code probably needs a look. The permission request code in BaseActivity gets the same treatment, so askPermissionStorage and onRequestPermissionsResult share one name. The tests should now refer to the constants. Their key check is that clicking each row opens the detail screen with the matching id, and that the top-songs list still loads.